In the home feed fragment, several helper parameters are named for something other than what they hold, and this keeps confusing people reading the like, favourite and Google-login code. The like and favourite helpers take a first argument called `userId`, but it is really the video's id and is sent to the server as `video_id`. It also sits right next to a second parameter named `user_id`. The Google login helper calls its email argument `mobile`. Please rename these so each name matches the value it carries. Request payloads and behaviour must stay exactly as they are now.

Today `likeVideo` and `favVideo` take `(String userId, String user_id, ...)`. The first one is put into `httpParams` under "video_id" and then handed to `getLikeVideos` / `getFavVideos` in `onSuccess` to refresh the icons and count text. So `userId` is a video id, and the only thing telling it apart from `user_id` is camel case against snake case. That is easy to misread, and easy to mix up at a call site or in a future edit. The debug log in `likeVideo` prints both, which makes the output confusing too. `loginWithGoogle(String mobile)` has the same kind of problem: it sends its argument as "email" and sends "mobile" as an empty string. The name contradicts the body.

I'm renaming the first parameter of both helpers to `video_id`, which matches the server key and the `user_id` style right next to it. I'm also renaming the login argument to `email`. The uses inside each method have to change along with the names: the `put` calls, the `Log.e("MM", ...)` line, and the refresh calls in `onSuccess`, which sit inside anonymous callbacks and capture the parameter. I could instead rename `user_id` to `userId` or bring in a small holder object. That would touch more code and would not fix the main confusion, so I'm not doing it. The same kind of tidy-up fits the renamed anonymous-class callback arguments in the search and video screens. The argument order stays the same, so existing call sites keep compiling and passing the same values. Even so, I should check the call sites to confirm they really pass a video id in first position.

Nothing observable should change. A test, if one exists, would check that a like or favourite request still carries the given id under "video_id" and the user under "user_id". It would also check that the refresh after success uses that same video id, and that Google login still sends the address as "email" with an empty "mobile".